When a watched Telegram folder has a file deleted or modified, the main screen and the image and video lists refresh, but the Telegram documents list does not. It keeps showing stale entries until it is reopened. The documents list should refresh on the same file changes as the other lists, so all Telegram tabs stay in step.

On a DELETE or MODIFY event, TelegramObserver sends message 4 to TelegramMainModel.mainActivityHandler. It then sends message 1 to ImageListModel.imageListHandler and to TelegramVideoListModel.videoListHandler, without null checks. After that it notifies the video and image model handlers only when they are non-null. The documents list is never told anything, and that is why it goes stale. The fix is one more message, also message 1, to TelegramDocumentsListModel's handler. That handler is oddly named imageListHandler, probably copied from the image list model. I'll match the existing unchecked calls and update the comment from three required handlers to four. DocumentsObserver is being changed the same way for its per-tab lists.

The risk is the missing null check. If the documents list model has not created its handler before the first watched change, onEvent throws NullPointerException on the observer thread. I still need to check that TelegramDocumentsListModel sets its static handler early enough, for example when the screen starts. If it does not, I should guard the call the way the two optional handlers are guarded. A test should fire a DELETE and a MODIFY event and check that the documents handler receives message 1 along with the image and video handlers.